The parallax ViewPager has misleading names in its memory check and a typo in a public setter. In two places the free-memory figure is computed in kilobytes (the byte values are divided by 1024), yet the local variable holding it is called free_memory_in_bytes. That name is what a reader sees in the verbose "freeMemory = " log line and in the comparison against the bitmap size, so it invites confusion when tuning or debugging out-of-memory behaviour. Separately, the setPosition parameter is spelled "positon". I'd like the names to say what the values are, without changing any behaviour.

In both memory checks, the code gathers the max memory, total memory, free memory and native heap size as doubles. It computes the headroom, divides by 1024.0, and truncates it to an int named free_memory_in_bytes. So the value is really kilobytes. The comparison right after it uses bitmap_size_calculated, which is imageHeight * imageWidth * 4 / 1024, also in kilobytes. The units on both sides already match, which means the logic is correct and only the name is wrong. An existing comment in the first block even states that the result is in kilobytes.

The name suggests an alternative: drop the division so the name becomes true. That would put bytes on one side and kilobytes on the other, which would break the ratio test that sets insufficientMemory when the bitmap exceeds a fifth of free memory. Renaming the variable to free_memory_in_kb is the right fix. It keeps every calculation, threshold and log format the same, since the "freeMemory = " text is untouched, and it makes the name agree with the comment. The setPosition parameter typo gets fixed the same way: rename positon to position in the signature and the assignment to mPosition. Java callers don't depend on parameter names, so nothing outside this file needs to change for that.

Both blocks need identical edits: the declaration, the verbose log, and the comparison. Any reference left behind would fail to compile, so the compiler catches omissions. Other files probably have similar copies of this memory check, and I'll search them for the same misnaming. Since behaviour is unchanged, a test would only need to confirm that the insufficientMemory decision and the log output are the same for a given set of memory readings and image dimensions as they were before.